The base fragment that our screens extend overrides and calls members with unclear one-letter names (a, i, K, c, E, r) instead of the standard Fragment lifecycle and accessor methods. As a result the create, destroy-view, destroy, hidden and visible-hint hooks are probably not reached as lifecycle callbacks, so the logging and the visibility tracking built on them do not behave as intended. Subclasses cannot override the normal names either. The base fragment should hook into the real lifecycle and use the real accessors, so that onUserVisibleChanged and the toast and open-activity helpers work as documented.

Today the base fragment declares public methods a(Bundle), i(), K(), a(boolean) and c(boolean), each calling the same-named super method and logging. It checks E() to decide whether the first view creation counts as a visible showing, and it passes r() as the context for intents and toasts. None of these names says what it does. I read them as onCreate, onDestroyView, onDestroy, onHiddenChanged, setUserVisibleHint, getUserVisibleHint and getActivity, judging from the log text next to each override ("-> onCreate()", "hidden = ", "isVisibleToUser = "). Under the unclear names, the lifecycle framework probably never calls them as overrides, and a subclass that overrides onCreate or onDestroyView gets no tie-in with the base logic.

The fix is to give each override and call its standard Fragment name and keep the bodies the same. I rename rather than add forwarding methods next to the old ones, because keeping both would leave two entry points per lifecycle step and the risk of double logging or double counting. The @CallSuper markers stay on onCreate, onDestroyView and onDestroy so subclasses still have to chain up.

Edge cases: the visibleCount logic in the view-created block now reads getUserVisibleHint(), so a fragment that is already visible when its view is first created still reports onUserVisibleChanged(true) once. The comment in setUserVisibleHint says calls made before the view exists are dropped, and I keep that behaviour. showToast already returns early when getActivity() is null. openActivity and openActivityWithExtras do not check getActivity() for null, and I leave them as they are for now.

Subclasses have to follow. PracticalListFragment currently overrides onCreate2 and onDestroyView2 and uses unclear EventBus calls. It needs to override onCreate and onDestroyView and register and unregister with EventBus.getDefault(). Other fragments, such as RecordAudioFragment2, probably need the same renaming, and the rest of the subclasses still need checking. A test should check that the create and destroy log lines appear, that onUserVisibleChanged fires with true exactly on the first visible showing, and that subclass overrides run alongside the base hooks.